Several procedures pass an object into a call that fills a one-element holder array, and they route it through a spare temporary field. The value is copied into the temporary, then into the holder, and back out the same way. Each such temporary is also allocated in initialize and never used for anything else. The aim is to remove this noise so the output-parameter handoff reads directly, with no change in behaviour.

In gravatmptransacao, trnTmp goes into tempTrn, tempTrn into tempTrnHolder[0], and after clonetrn runs the value comes back through tempTrn into trnTmp. The tempTrn field serves no other purpose. Still, initialize builds a fresh SdtSdt_Trn for it, and that object is thrown away on the first assignment. I plan to put trnTmp into the holder directly and read trnTmp back from tempTrnHolder[0]. Then I can delete the field declaration and its allocation. The holder stays because clonetrn writes its result into element 0. The comment about validation running on a clone still holds, since trn and trnTmp are still separate objects after the call.

The same pattern shows up in gravatef, aenviaalertas and desbloqueiaorigens. There the temporaries are tempTrn, tempControl, tempVersao and tempBloqueios, and sometimes one holder is reused for several collections. I will apply the same edit there and drop each unused field along with its initialize allocation. I need to check each file for other reads of a removed temporary before deleting it, because one left behind would break compilation. A reused holder has to be read right after each call. That already happens, and the reads keep their position. A test should confirm that after the clone call, trnTmp is the object clonetrn put into the holder. It should also confirm that the saved transaction is unchanged.